The use case that prints an investment in the current locale and caches the resulting file is written against reactive types and operators with unclear names: st.E_2, st.y_2, st.b_2, and calls such as s, p and y. This makes the print flow hard to read and review, and it does not line up with the neighbouring export and thesaurus code that is moving to the standard RxJava types. I want this class expressed in plain RxJava terms (Single, SingleSource, Completable and their usual operators), with exactly the same behaviour: fetch the locale, request the print, save the file, then complete.

Right now buildFlow in PrintInvestmentUseCase takes the locale single from appLocaleInteractor.currentWallet(), chains buildFlow$requestPrint through a method named s, attaches the file-saving side effect through p, and ends with y, returning something typed st.b_2. Those names are unclear on their own. The null-check message "ignoreElement(...)" next to the call to y suggests that y drops the element. By the same reading, s is a flatMap and p is a doOnSuccess, but nothing in the type names confirms it. The helper methods buildFlow$requestPrint and buildFlow$lambda$3$lambda$0 return and cast to st.E_2, which is probably the single-source interface.

What is needed is a straight type rename with no change in behaviour. st.E_2 becomes io.reactivex.SingleSource, st.y_2 becomes Single, and st.b_2 becomes io.reactivex.Completable. The operators become flatMap, doOnSuccess and ignoreElement. The other files being moved at the same time, such as BranchAccountExport and ObdeDexBlockReasonPresenter, follow that same mapping. Keeping this class consistent with them matters more than anything clever. I don't want to restructure the chain, for example by turning the save into a flatMapCompletable. That would change when and how saving errors surface. The comment says saving is a side effect whose Unit result callers don't observe, so doOnSuccess followed by ignoreElement keeps that meaning.

Around this class, buildFlow overrides a method in app.usecase.UseCase, so the base class's declared return type has to become Completable as well, or the override stops compiling. That still needs a look. The same applies to printInteractor.print and WalletService.currentWallet. Their return types should be Single, or at least match SingleSource, for the casts and the flatMap to line up. The AppLocale import may also be moving to app.locale, as in the other files, so I'll check which package this file ends up resolving.

For edge cases, the null-param path still calls throwMissingParams() and then throws KotlinNothingValueException, and I leave that alone. The file name fallback in buildFlow$lambda$3$lambda$1 is also untouched. If the locale lookup or the print request fails, the error must still reach the Completable without saving anything. With doOnSuccess that holds, because the save only runs when the print request succeeds.

A test should stub currentWallet to emit a locale and assert three things. First, print receives a request built from that locale's remote value. Second, the file is saved with the server's name, or the generated name when none is given. Third, the Completable completes. A second case should make print fail and assert that the Completable errors and nothing is written to the cache. A third case should check that a null Params still throws.